The completed polls screen checks the voting list response against a hard-coded "200" status string. It should check against the success code the app already defines elsewhere, so the meaning of a success status is kept in one place and cannot drift.

In CompletedPollFragment, the callback for the voting list compares votingListResponse.getStatus() to the literal "200" using equalsIgnoreCase. When that matches and getVotingCompleted() is non-null and non-empty, it shows ReVoting and relativeSearchCart and hides linLayNoData. Otherwise it falls through to the no-data panel. A bare "200" here repeats a value that the project probably keeps as VariableBag.SUCCESS_CODE. If that value is ever changed, this screen would quietly stop matching and always show the no-data panel.

I'm swapping only the literal for VariableBag.SUCCESS_CODE and leaving the null check, the size check and the visibility handling as they are. I still need to check that SUCCESS_CODE really holds "200" so behaviour doesn't change. A test should pin down two cases: a status equal to the constant with a non-empty completed list shows the list, and any other status, or a null or empty list, shows the no-data view.